If no locale has been stored, asking the string table for the current language crashes instead of reporting "no language". Also, loading a strings file with an empty first line keeps the right-to-left setting from whatever table was loaded before. Both should behave predictably.

Right now `getLanguage` calls `locale.indexOf('-')` without checking anything first. So if `locale` has never been set, it throws a NullPointerException. The javadoc already says the method returns null when there is no '-'. The simplest consistent fix is to treat a missing locale the same way: the index becomes -1 and the method returns null. Callers probably already handle a null return, so this adds no new contract. I'll update the javadoc to say so.

In the loading code, `rightToLeft` is set only when `readLine` returns a length greater than 0. For an empty first line, or an empty file, it keeps the value from the previously loaded table. Resetting it to 0 just before that check makes left-to-right the default.

Tests should cover three things: `getLanguage` returns null when no locale is stored, "pt-br" still gives "pt", and loading a file with an empty first line after an RTL file leaves `rightToLeft` at 0.